On the AI writing screen, the loading indicator can get stuck on screen. Tapping the create button with the word count or opening text empty still shows the loading view and reveals the content area, even though no request is sent. When a job ends with a status other than finished or still running, or when the job request fails, the loading view also stays up. The user is left looking at a spinner that never goes away. Loading should show only once a request really starts, and it should go away whenever the job stops.

Right now the tvCreate click listener makes llLoading and clContent visible first and only then checks strNumber and the opening text for emptiness. Those checks return early with a toast, so an empty form leaves the loading view showing with nothing running behind it. The fix is to move both visibility calls below the two empty-input checks. That way the early returns happen before anything becomes visible. The parseInt failure further down is handled by its catch. I still need to look at whether that path hides the loading view, because I am not changing that part.

In the query-job subscriber, status 1 already hides llLoading and shows the result. Status 0 schedules another queryJob call after 3000 ms. Status 510 only shows the result text as a toast. Any other status changes nothing beyond making the content visible, so the spinner stays forever. Adding a separate branch for each known failure status is the obvious alternative, but I would rather treat every status that is neither 1 nor 0 as terminal. That branch hides llLoading, and for 510 it also toasts the result, so unexpected codes cannot hang the screen either. The errorJob subscriber already shows "制作失败，请稍后重试" but leaves llLoading up, so it gets the same hide. I will also update the comment above the status checks so it describes the new rule.

Tests should cover four cases. A tap with an empty word count or an empty opening text must leave llLoading hidden. A status outside 1, 0 and 510 must hide llLoading and show no toast. Status 510 must hide llLoading and toast the result. An error from the job subject must hide llLoading and show the failure message. Status 0 should still keep the loading view up while polling continues.